The shared base class for station board and connection requests carries the unclear name Request2. That name says nothing about its role as the common parent of all request types. It should get a descriptive name that reflects this role, and every reference across the app should use it, so the request layer reads clearly.

Right now DepartureRequestModel imports Request2, restores a saved station board request with Request2.deserialize when REQUEST_KEEP_OPTIONS is on, and returns Request2 from getRequest. The "2" suffix hints at a replaced predecessor that no longer matters. The type is really the abstract parent that StationBoardRequest and ConnectionRequest extend, so I am renaming it to BaseRequest. I am keeping the class itself and not splitting it into an interface, because the only goal is a clearer name and the behaviour should not change. Serialize and deserialize keep their signatures.

Every reference has to move at the same time, or the build breaks. That covers the provider interfaces, P2wResult, P2wPendingRequest, the toast listener, the shortcut code, the app's input handling, the widget setup and ItemSelectionListener. The remaining usages across the project still need a look. Serialized payloads stored in preferences, shortcuts and widgets probably hold no class name. Still, I should confirm that deserialize does not depend on the old simple name, so that stored requests still restore. A round-trip serialize/deserialize test on StationBoardRequest would pin this down.